With debug on, the CLICK and IMPRESSION log lines in the ADMS broadcast receiver show values from the wrong place or crash. The keys come from `data`, but each value is looked up in `bundle`. Each logged entry should show the value stored under that key in the tracked data.

In the debug branches for CLICK and IMPRESSION, the code walks `data.keys` and builds a StringBuilder entry for each key. The value, though, comes from `bundle!![k]`. That means the key set and the value source differ. If `bundle` is null at that point, the `!!` throws, and turning on debug logging takes down the receiver. If `bundle` does not hold the same keys as `data`, the log prints nulls or stale values that do not match what is being tracked. The loop means to print what is in `data`, so the value should come from `data[k]`.

I could drop the `!!` and use a null-safe `bundle?.get(k)` instead. That would stop the crash but keep the mismatch, so reading from the map being iterated is the direct fix. Both sites need the same edit. A test with debug on and a null or unrelated `bundle` should check that each logged line pairs a key with its own value from `data`.